The group announcement edit screen's presenter no longer lines up with the code around it. It imports the role checker from a package that has moved. It uses a role-check name that is no longer offered. Its public mode-switching and click/text-stream methods are named differently from what the controller now calls. The release-click stream also goes through an operator whose name is unclear. The screen must build and behave as before: empty announcements open in edit mode for roles allowed to manage the group, "normal" members get read-only view, and everyone else gets the default mode.

Today the presenter decides the starting mode from two inputs: the announcement text and the group role. If the text is empty and `GroupRoleChecker.canEditAnnouncement(groupRole)` holds, it calls `applyMode` with EDIT. If the role equals "normal", it picks VIEW. Otherwise it picks DEFAULT. It also exposes click and text-change streams through `editClicks` and `contentTextChanges`. `releaseClicks` maps each click on the release button to the field's current text, and a null text becomes the string "null" via `String.valueOf`. The role checker import points at `com.app.group.role`. The related code is moving in the same pass: the controller, the repository and the injector switch to `app.message.group`, `lib.common.chat.monitor` and `RxSchedulers`. So this presenter has to follow the same relocation.

The cause is naming and packaging drift, not a logic fault. The role checker now lives under `app.core.role`, and the check the presenter needs there is `canManage`. I use that instead of keeping a private announcement-specific check, because role policy should stay in one place. I still need to confirm that `canManage` accepts the same roles the old check did. The comment above the branch says that only a role that may edit gets straight into edit mode, and I don't want owners or admins to silently lose that. The "normal" branch stays a literal string comparison, so that part of the behaviour is unchanged.

The controller is the caller of the presenter's public methods. Rather than add forwarding aliases, I rename them to what it expects: `changeState`, `editClick` and `editTextChange`. The alternative of keeping both names would leave dead surface on a final class. Bodies stay as they are: the same views, the same `RxUtils.clicks` with the same arguments, and the same `afterTextChangeEvents` on the rich edit field. In `releaseClicks`, the `.e(...)` call has an unclear name. What the code does there is a plain per-item transform from `Unit` to `String`, which is exactly RxJava's `map`. I switch to `map` so the chain reads and resolves against the standard `Observable` API. The null-to-"null" conversion stays as it is.

Edge cases to keep in mind:
- An empty announcement with a "normal" role must still land in VIEW. It fails the manage check and then matches the second branch.
- An empty announcement with an unrecognised role falls to DEFAULT.
- A non-empty announcement never enters EDIT on open, whatever the role.

Other pieces need to move in step. The controller must call the renamed presenter methods. Its imports for the repository, the error logger and the schedulers have to match the new packages. The injector drops its `MembersInjector` interface but keeps its static setters. The repository's mute method becomes an announcement-read method keyed by the chat key. I should grep for any remaining references to the old method names or the old role-checker package.

A test should pin down the initial-mode decision: empty text with a managing role gives EDIT, "normal" gives VIEW, and another role with non-empty text gives DEFAULT. It should also check that a release click emits the field's text at the moment of the click, and "null" when the text is null.